On the course detail screen, a course picture whose shape differs from the layout's default box is not shown in its own proportions. For example, a 200 × 150 picture does not get a box of that shape. The picture's container should take the picture's actual width-to-height shape so images look right.

In CourseDetailActivity, once the picture is known, a ratio is computed and handed to a ConstraintSet through setDimensionRatio on ivCoursePic with the string "h,${ratio}". That set is applied only when ratio is non-null, so with no picture the layout's own ratio stays. The problem is probably that ratio is a single number, and a constraint ratio string after the "h," side prefix is expected in a width:height form. A bare number likely doesn't produce the intended shape. Writing it as "h,${ratio}:1" makes it an explicit width-to-height ratio of ratio to 1. That seems the smallest fix and keeps the computed value as it is, instead of reworking how the ratio is calculated.

The test should load course 12, whose picture is 200 × 150. It waits until the image's dimensionRatio is no longer the layout default "h,16:9" and layout has settled. Then it asserts that height divided by width is close to 150/200. That pins down the real on-screen shape, not just the string that was set.